Reading or writing the stat file can leave the file stream open. If an IOException happens partway through, for example when reading a truncated file or when a write fails, the stream is never closed and the file handle stays held. On every path, success or failure, load and save in StatData should release the stream. They should keep their current results: the default StatData from load, false from save. Any error while closing should be logged, not thrown.

Today both load() and save() declare their DataInputStream or DataOutputStream inside the try block, so the catch cannot reach them. If readLong or writeLong throws, control jumps to the catch. It logs and falls through, and the stream object is just dropped without being closed. The comment in save() says the success path already closes the stream before result becomes true. load() probably closes on success too, in the part before it returns data. The leak is only on the failure paths.

I'll move each stream's declaration above the try, initialised to null, and add a finally block that closes it, with its own small try/catch so a close failure is only logged. I'm not using try-with-resources: this code probably targets an older Java level, and plain finally matches its style. In save() the finally closes only when result is false. On success the stream was already closed inside the try, so this avoids a second close. A close that fails on the success path still throws inside the try and is reported as a write failure. In load() the finally closes in every case. A repeated close on a stream that is already closed should be harmless, but that is worth checking. If the open call itself throws, the variable stays null and the finally skips the close.

Tests should cover two things. A stat file too short for six longs should make load() return a default StatData and leave the file closed. A write that fails should make save() return false and still close the output stream.